The sermon detail screen's host activity is hard to read and maintain. Its view binding is typed as a generic fragment-container binding, not one that matches its own layout. The lifecycle is wired through an unclear injection call. The fragment transaction uses cryptic one-letter calls, and the played percent is read through a getter call. I want the activity to use a binding that matches its layout, standard lifecycle and fragment-transaction calls, and the fragment's percent as a plain property. Its behaviour should stay the same.

Today the activity gets its binding from `bindingDelegate(R.layout.dallatix_detail_activity)` but types it as `FragmentContainerBinding`, so the declared type does not match the layout it inflates. In `onCreate` it calls `binding.inject(this)`, which is unclear. When no saved state exists it adds the detail fragment with `.b(R.id.dallatix_detail_fragment, ...)` followed by `.j()`. Nobody can tell from those names that this is a replace and a commit. On finish it copies `detailFragment?.getProgressPercent()` into the result intent under the `dallatix_percent` key.

I'll switch the binding to a `DallatixDetailBinding` created through `BindingDelegateFactory.createDelegate` with the same layout. Instead of the opaque inject I'll set `binding.lifecycleOwner = this` directly, the usual data-binding hook, so LiveData-bound views follow the activity. The transaction becomes the standard `replace` then `commit`. The result extra reads `detailFragment?.progressPercent`. That depends on the fragment exposing the percent as a property, which probably comes with the fragment's own rework and still needs a look.

The saved-state guard stays as it is. On recreation the fragment manager restores the fragment, so adding it again would stack a second copy. In that case `detailFragment` may stay null, and the safe calls before `setResult` keep the extra null rather than crashing. A test should check three things: the result intent carries the fragment's percent under the same key with `RESULT_OK`, the fragment lands in `dallatix_detail_fragment` on first launch, and recreating the activity leaves exactly one detail fragment.